The mod's entity registration is a wall of near-identical declarations. Every mob and projectile repeats the same builder call with its own hard-coded hitbox numbers, so adding or renaming an entity means copying a long two-line block and keeping the type parameter, factory, category and size in sync by hand. It is easy to get one of them wrong. I'd like each ordinary entity registered in a single short line that gives only its id, constructor and mob category. Entities that need special treatment should still be able to opt into the full builder form.

Right now every holder in AMinceraftModEntities is built the same way. It calls EntityType.Builder.of with an explicitly typed factory reference and a MobCategory, then chains sized. Monsters get 0.6f by 1.8f, and misc entities such as PEOJECTIWLE, AAAAA, BULLET and MINCERAFTHAHA_PROJECTILE get 0.5f by 0.5f. The result goes to the private register(String, EntityType.Builder<T>), which defers builder.build under a ResourceKey in the "a_minceraft" namespace. The only real differences between the declarations are the name, the constructor and the category. Everything else is boilerplate that has to be kept consistent by hand.

I plan to add a second private overload of register that takes the name, an EntityType.EntityFactory<T> and a MobCategory. It builds the Builder itself and delegates to the existing builder-taking overload, so the ResourceKey and ResourceLocation logic stays in one place. Generic inference from the factory reference removes the explicit type witness. Every plain entity then becomes a one-liner. MINCERAFTHAHA_PROJECTILE keeps going through the builder overload directly, which keeps that path in use for entities that later need extra builder settings. An alternative would be a table or enum of specs, but the static DeferredHolder fields are referenced by name elsewhere and have to stay typed individually, so an overload fits best.

The shorthand no longer calls sized. I need to be precise about what that means. The builder's default dimensions are probably 0.6 by 1.8, and I need to confirm that against the builder. If so, the monsters keep the hitbox they have now. The misc entities are different: PEOJECTIWLE, AAAAA, BULLET and MINCERAFTHAHA_PROJECTILE currently use 0.5 by 0.5. Dropping sized would silently enlarge them unless their size comes from somewhere else. Before I remove those calls I have to check whether the entity classes or the other files changing alongside this define their dimensions. If nothing does, I either pass the size through the shorthand or keep those entries on the builder form with sized. I won't accept a bigger projectile hitbox without deciding that on purpose.

There are other edge cases to check. The two register overloads have to stay unambiguous. One takes a Builder and the other a factory plus a category, and the arities differ, so a method reference can't be mistaken for a Builder. Registration ids must stay byte-for-byte the same, since saved worlds and spawn eggs depend on them. All the strings stay as they are, and the ResourceLocation construction doesn't change. The MobCategory of each entity also stays as it was.

Nothing outside this class should need edits for the refactor itself, because the field names and their generic types are preserved. Any renderer, attribute or spawn-placement registration that reads these holders should compile unchanged. Still, whatever else is changing alongside this probably touches entity sizing or construction, and I need to read it to make sure the two stay coherent.

A test should load the registry and assert three things for every holder. The registered id under "a_minceraft" matches the expected name. The MobCategory is what it was before. The entity's dimensions match the previous values, 0.6 by 1.8 for the monsters and 0.5 by 0.5 for the projectile-style entities, unless a deliberate size change was agreed. A small spawn check for one monster and one projectile would catch a broken factory reference early.